Failure callbacks in ReTokenUtil and several activities name the server's error text `s`, and other parameters and locals are `a`, `i`, `netInf1`, `Other` and `Best`. These names say nothing about the values. The wanted outcome is descriptive names with exactly the same behavior, so the callbacks read clearly.

In ReTokenUtil, onFailure gets a NetErrorKind and a String called `s`. That string is the error message. It goes into the debug log, it is shown in a short Toast when not empty, and it is always passed to agent.onError, even when empty. Nothing about the behavior is wrong. The name just hides what the value is. I rename it to `message` in the signature and at every use. The log label stays ";s->", so the log output is unchanged. A parameter rename in an override does not affect the interface contract, because Java matches by type, not by name.

The same `s` parameter shows up in TestPasswordActivity, RetiredCertiActivity and RetiredLivenessActivity, so those get the same rename. I also take the chance to fix other vague names. The three-arg onFailure in MainActivity gets `actionType`. TenWebView gets `defStyleAttr` and `url`. In OperatorActivationActivity, `netInf1`/`netInf2` become `netInf`, since they sit in separate methods, and `Best`/`Other` become `bestImages`/`otherImages`. No new test is needed beyond making sure the code compiles and existing behavior holds. That includes the empty-message edge case, where there is no toast but onError still fires.